The Cast media builder calls methods with unclear short names (c0, A, b, c, e) on MediaMetadata and MediaInfo.Builder. These are hard to read and will probably not resolve against the public Cast SDK API. The builder should use the SDK's named methods so the title, subtitle, image, content type, content URL and metadata are set clearly, while still producing the same MediaInfo.

Today MediaInfoBuilder creates a MediaMetadata and calls c0 on it twice with the literal TITLE and SUBTITLE keys, then A with a WebImage built from Uri.parse(imgUrl). It then builds a MediaInfo from audioUrl using setStreamType(2), then b with mimeTypes, c with audioUrl and e with the metadata. The context tells me what each call does: c0 takes a key and a string, A takes an image, and b, c and e take the content type, the URL and the metadata. So they map to putString, addImage, setContentType, setContentUrl and setMetadata. The string keys, the Uri.parse pass-through and stream type 2 stay as they are, so behaviour should not change.

I considered switching the literal keys to MediaMetadata's constants, but the comment says they are written out literally, so I leave them. The other files changing with this probably make the same kind of renaming and still need a look. A test should build a MediaInfo and check that the title, subtitle, image URL, content type, content URL and live stream type come out as given.